The gap between items in horizontal lists is too wide: it is noticeably larger than the intended 4sdp, and it grows with screen density. The spacing should match the dimension resource exactly on every device, so the list layout looks as designed.

HorizontalSpaceItemDecoration takes R.dimen._4sdp through getDimension and then passes it to ContextCommon.convertDpToPx. getDimension already returns pixels, scaled by the display density, so the second conversion applies density twice. On a high-density screen the gap becomes several times too large, while at density 1 it probably looks correct, which would hide the bug on some devices. I still need to check what convertDpToPx returns and how other callers use it.

The fix is to read the resource once with getDimensionPixelSize and drop the extra conversion. This also gives a whole pixel value, which suits a spacing field, and the ContextCommon import is no longer needed. I keep convertDpToPx itself, since other code may rely on it for raw dp values. A test should check that the left offset for items other than the first equals getDimensionPixelSize(R.dimen._4sdp) across several densities.